The sticker category loading code uses a meaningless variable name, `bVar`, for the Single that has the refresh observer attached on subscribe. Related code has the same issue. These names should describe what the value is, so readers can follow the reactive chain without tracing it.

In LoadStickerCategoriesAction, the Single returned by fetchStickerCategories is scheduled onto io and observed on ui. A StickerRefreshObserver is attached through doOnSubscribe, and that result sits in a local called `bVar`. It then gets doFinally with LoadFinishedTask and is subscribed. The name says nothing about the stage it holds. I'll rename it `subscribed`, since it is the chain after the subscribe hook is attached, and update its one use in the doFinally call. I'm not restructuring or inlining the chain, because the separate named steps already fit the style of the nearby code, and this is purely a readability change.

Behaviour does not change. The operator order, the observers and the handling of the disposable all stay as they are. The same cleanup applies to DownloadLoadingConsumer.accept, whose parameter becomes `disposable`, and probably to other places that still need a look. No new test is needed beyond the existing behaviour continuing to pass.